The leaderboard output interface exposes its streams through an opaque type, `f_2`, imported from `db`. Callers cannot tell what these getters return without digging elsewhere. The outputs should be typed with the standard RxJava Flowable, so the API reads clearly and matches the view model and other screens being converted.

Today `LeaderboardOutputs` declares six getters: `isRequestSuccessful`, `getFormattedRank`, `getAvatarUrl`, `getLeaderboard`, `getTotal` and `getUsername`. Each returns `f_2<...>` from the unclear `db` package. The implementing `LeaderboardViewModel` builds these streams once in its constructor, using fields typed `f_2` and `PublishProcessor`-like subjects typed `c`. So the interface and the implementation have to move to `io.reactivex.Flowable` together, or the overrides stop compiling. The same conversion is under way in `FriendsScreenState` and `FriendsViewModel`, so I am following that pattern.

This is a type rename only. The generic parameters (`Boolean`, `String`, `List<Leader>`) stay the same, and no stream logic changes. The operator calls in the view model keep their current method names, so I still need to check that those resolve on `Flowable`. Any subscribers of these getters elsewhere probably need their imports updated. A compile plus the existing leaderboard tests should confirm that each getter still returns the same instance on every call.